The system-bar setup in VideoMainActivity calls the immersion-bar helper through unreadable short names like f_2.l(this).e(1).f(). Nobody can tell what it does without digging. The screen should read as plainly as the rest of the code, with behaviour unchanged.

VideoMainActivity's onCreate sets the content view and then runs f_2.l(this).e(1).f(). From how it is used, l builds a bar helper for the activity, e(1) picks a hide mode, and f applies the settings. The same opaque helper is used in VideoPlayActivity, SplashActivity, InfoActivity, VideoListSelectActivity, MainActivity and NetWorkActivity. So the helper class and its members are being given readable names across the project: ImmersionBar with with, hideBar and init, plus fields like mBarParams and mActivity. This file only needs its import and that single call updated. It has to keep the chained form with the same argument 1, so nothing changes at runtime.

A wrapper around the old names would leave two vocabularies in place, so I prefer a straight rename. After the rename I still need to check that every remaining reference to f_2 or its members compiles. A test would confirm the screen still hides the bar the same way as before.